The eats context controller no longer builds against the eats SDK and shared utilities it depends on. The startup use case, the order tracker, the startup result and error-reporting types, the session model and the error-description helper have all been renamed or reshaped, and the feature interface now exposes the tracked order as optional. The controller needs to match those APIs again while its behaviour stays the same: one shared startup, retry and error mapping, session publishing and order tracking. It also has to report a missing order honestly rather than promising one is always there.

The controller's job is unchanged. It starts the eats context with `startup`, shares one pending `SingleSubject` among concurrent callers, and replaces that subject only when it has failed. It hands the preloaded startup out once through an `AtomicReference`, then fetches again on later requests. It maps errors to `EatsStartupResult` variants and reports startup failures to `startupMonitor`. Every one of these paths is typed on the old session model `EatsContext` and calls members that have since been renamed elsewhere, so none of the logic needs to move. Only the names and types it touches need updating.

The session type is now `EatsSessionConfig`. I have to carry it through everything typed on it: `currentContextSubject`, both `SingleSubject.create` sites (the one in `getEatsContext` and the one in the update path), the `contextSourceRef` reference, and the return types of `getEatsContext` and `startup`. `publishContext` also takes it and passes it to `trackingDelegate.setSession`. That setter probably accepts the new type already, but I still need to check it. The use-case entry point is now `fetchStartup(environment)`. The retry wrapping and `doOnSuccess` around it stay exactly as they are.

The named arguments need attention. `EatsStartupResult.Error` and `startupMonitor.reportStartupException` both take their throwable under the parameter name `e` now, so `exception = error` becomes `e = error`. If I switched to positional arguments instead, a later reorder of parameters could bind silently to the wrong one, so I keep the names. The helper `describeThrowable` now lives in `app.util` rather than `util`, and the chercher area repository already calls it as an extension on the throwable. I only need to move the import here.

The tracking side has a real semantic edge. `OrderTracker` exposes its stream as `orders` instead of `activeOrders`, and I keep the `doOnSubscribe` that creates the deep link for `metrics.screenName`. `EatsFeature` now declares `config` as a nullable `EatsTrackedOrder?` and `stateFlow` as an `Observable<EatsTrackedOrder.Holder>`, so the overrides follow. Because `config` is now nullable, it can report that no order is tracked. Callers of `EatsFeature.config` elsewhere will need null handling; I have to go through them, since the compiler will flag each one. For `currentContext()` I read the subject through `getValue()`, which still returns null when nothing has been emitted yet, so I expect no behaviour change.

The other approach would be type aliases or adapter functions that keep the old names alive in this file. That would leave two vocabularies for the same concepts and hide the nullability change on `config`, which is the part callers actually need to see. Renaming in place keeps the controller consistent with the SDK.

For tests, I want to pin down that concurrent `getEatsContext` calls still share one startup and that a failed subject is replaced. The error mapping still needs to produce `ErrorPhoneRequired`, `ErrorNotAuthorized` and `Error` carrying the original throwable. `reportStartupException` should receive an `EatsStartupException`, and an `ApiException` should call `reportStartupError` with its code. `config` should return null when the tracker has no order, and `stateFlow` should emit the tracker's holders and trigger deep-link creation on subscribe.